The TV series details screen misbehaves in three ways. A cursor it holds is never released when the screen is torn down. With the image proxy on, product image URLs are pasted raw into the proxy's query string, so URLs containing their own query characters break, and a missing image URL turns into a proxy request for the literal "null". After a season switch, the episode list keeps stale scroll-tracking state from the previous list. All three should be fixed.

In the teardown method that unregisters tvepisodeListFetchCompleteReceiver, the activity stops listening but leaves its cursor open. That leaks a database cursor every time the screen goes away. Closing it there, with a null guard, is the simplest fix, since the cursor may never have been loaded. When building the product image URL with Environments.IsProxyOn(), the code concatenates getProductLargeImgUrl() or getProductSmallImgUrl() straight onto "...VVM_LAB.aspx?URL=". Any '&', '?' or '=' in the inner URL gets read as part of the proxy's own query. A null URL becomes the string "null". Wrapping the value in Uri.encode handles the first problem. Checking for null first and leaving url null then covers the missing-image case instead of asking the proxy for garbage. This needs android.net.Uri, which may already be imported. The non-proxy branch still needs a look for how it handles a null URL.

In the season-change path, adapter is set to null so that redrawList builds a fresh adapter. previousonScrollStart, though, keeps its old value, so the scroll listener may compare the new list against the old list's position and skip or misfire. Setting it back to -1 alongside the adapter reset treats the new list as never scrolled. I assume -1 is the sentinel, and that should be confirmed where the field is declared. Tests should check that the cursor gets closed, that proxied URLs come out percent-encoded, that a null image URL gives a null url, and that scroll handling works on the first scroll after a season switch.